The doc comments and inline notes in Screen1 no longer match the code. Several point to constant groups that don't exist in the class (isoCheckB, shutterCheckA, shutterCheckB, apertureTypesB). The aperture and ISO button reset helpers are described as moving buttons to positions when they actually set colours. The Aperture and ISO click handlers are said to start with a camera reset when they start with an ad load. These comments should name what the code really uses and does, so anyone editing the paired lookup tables or the mode switches isn't misled.

Every comment I'm fixing describes behaviour that the nearby code does not have. Take applyIsoSettingsTwo. Its doc says it differs from applyIsoSettingsOne only in the "isoCheckB constants" passed as the third argument, but the class holds numbered Lit fields, not named groups. The shutter pair and the aperture pair have the same problem. applyShutterSettingsOne's inline comment and applyShutterSettingsTwo's doc mention shutterCheckB and shutterCheckA. updateAperture's doc mentions apertureTypesB. A reader searching for those names finds nothing and can't tell which constants make the two tables differ.

For the shutter table, the first comparison visibly passes Lit32 as the third argument to yail-equal. As I read the rest of applyShutterSettingsOne, the later branches use Lit35 through Lit43, and applyShutterSettingsTwo uses Lit44 through Lit53. For ISO and aperture the ranges I read are Lit25 through Lit29 and Lit66 through Lit73. Naming the Lit range keeps each comment's real purpose intact, which is warning that the two copies of each table must stay in step. It also points to identifiers that exist. I could delete the "only the constants differ" sentence instead, but that sentence is the useful part. I could rename the fields to descriptive names, but that would touch every use site and is far outside a documentation fix. I'll recheck each range against the calls before finishing, because a wrong range is as misleading as a made-up name.

The reset helpers are the second problem. resetApertureButton calls setAndCoerceProperty$Ex on Lit121 with property Lit111 and value Lit160. Aperture$Click sets that same property from the result of applying Lit11. The old comments read this as moving the button to a position, but Lit111 here is the button's colour and Lit160 is a colour value. So the helper gives the button its starting colour, and Aperture$Click later sets it to the colour that Lit11 returns. The inline comment in Aperture$Click needs the same correction: the chosen button takes the Lit11 colour and is disabled, and the others are re-enabled. resetIsoButton's doc mentions a "left offset", but what it shares with the aperture reset is font size and width, so that wording changes too.

The third problem is the first step of Aperture$Click. Its doc says a camera reset call runs before any Lit91 changes. As I read the handler, that first call loads the interstitial ad, so the doc should say that. ISO$Click's doc describes itself as mirroring Aperture$Click with Lit121 and Lit122 swapped, and its "camera reset first" becomes "ad load first". That keeps the two descriptions consistent. The rest of both docs is unchanged: afterwards only Lit118 is visible in aperture mode and only Lit119 in ISO mode.

The edits are comment-only, so nothing about runtime behaviour, property values, or branch order changes. In particular, the literal quirk noted in applyShutterSettingsOne is left alone: the backslash only escapes the quote, so the stored text is 0"3. I'm not changing how either table is matched.

No test can check comments. The value in confirming is that the class still compiles and that each Lit reference in the new text matches an argument actually passed in the method it describes. I'll also check that the worked examples still hold: "3" gives ISO 800 and "i3.jpg", "5" gives "1/320" and "s5.jpg", and "4" gives "F5.0" and "a4.jpg".